The search fragments (player, team, league, news) and the news detail fragment call single-letter methods such as m, g, e, p, o, l0, t2 and q0. These stand for ordinary LiveData, Lottie animation and Fragment operations, but the names hide that. A reader cannot tell what the code does without chasing each call. The calls should use the standard, readable API names so the code is easier to understand and maintain. Behaviour must stay exactly the same.

Right now SearchPlayerFragment publishes itself as the current selection with `playerSelection.m(this)`. It subscribes to `playerLoading` and `players` through `g(viewLifecycleOwner)`. It reads the `hasQuery` flag with `e()` and starts and stops the loading animation with `p()` and `o()`. It builds the detail Intent from `l0()`. From the shapes of these calls, `m` is a value setter, `g` is observe, `e` is the value getter, `p` and `o` are play and pause on the animation view, and `l0` returns the host activity the way requireActivity does. The short names make each of these hard to read, and nothing else is wrong.

I'll change each call to its readable name. `m` becomes `value =`, `g` becomes `observe`, and `e()` becomes `.value`. The animation calls become `playAnimation` and `pauseAnimation`, and `l0()` becomes `requireActivity()`. The `== true` check on `hasQuery.value` stays as it is, so a null flag still hides the empty hint. The page type extra of 2 and the id extra stay the same. The team, league and news search fragments follow the same pattern and get the same renames. NewsListDetailFragment also needs `t2()` changed to `requireActivity()`, `q0()` to `arguments`, and its `Y0()` observe owner changed as well, so I should check the remaining files for these names too.

The main risk is mapping a name to the wrong call. Two pairs need the closest check. If `p` and `o` are swapped, the animation would pause while loading and play when idle. If `m` is really a postValue rather than a direct set, the update timing would change. I'd confirm each mapping before committing. As for tests, I'd pin down the empty hint state: it shows only for an empty list with `hasQuery` true, and stays hidden when the flag is null. I'd also check that the loading state toggles the container and the animation, and that a click starts the detail activity with the right page type and id.